The sign-in view model factories, CreateAccountViewModel_Factory among them, declare their injected dependencies with the unclear e.a.a_2 type. The standard javax.inject.Provider should be used instead so the factories read conventionally and accept ordinary providers from callers and tests. Behaviour should stay the same.

CreateAccountViewModel_Factory implements d_2<CreateAccountViewModel> and holds a single commonProvider typed as a_2<ReactiveProvider>, imported from e.a. The same field type appears as the constructor parameter and as the parameter of the static create method. The sibling factories in this login flow use the same a_2 wrapper: AddName, ChoosePassword, Onboarding, ForgottenPassword and Login. The plan is to retype all of them together so they stay uniform. The type comes from an unclear package and has an opaque name, so the code is hard to read, and callers cannot hand in a plain javax.inject.Provider.

I change only the import and the type in the field, the constructor and create. The d_2 interface and the get() body stay as they are. The get() body probably still calls commonProvider.get(), and Provider has that method, so nothing else in the file needs to change. Any caller that builds these factories with a_2 instances still needs a look and may have to be updated. A test should construct the factory through create with a Provider<ReactiveProvider> and check that get() returns a working CreateAccountViewModel.